The downloads query callable turns the stored integer status into a DownloadStatus through a class named FragmentManager$4 in the androidx.fragment.app package. That class is actually the app's own DownloadStatus converter. The name and package mislead anyone reading the DAO into thinking the conversion depends on the fragment library. It also sits outside the app's converters area, where ReadingStatusConverter already lives. I want the DownloadStatus conversion to live with the other database converters under a name that says what it does, and every read in this callable to keep the same behaviour.

Today the callable builds DBDownloadEntity objects from a cursor. On classId 0 it returns the first row or null. On 1 it returns an integer from the first column. Any other value gives a list. In both entity-building branches the raw status column is read as an int and passed to FragmentManager$4.toStatus. That method loops over DownloadStatus.values() and matches getKey() against the key. The logic is fine. The problem is only where the class lives and what it is called: it sits in androidx.fragment.app, which belongs to a library the app depends on, not to this code. The header comment also names FragmentManager$4, so the confusion shows up in the docs too.

I plan to move the class into app.talvadex.android.providers.database.converters as DownloadStatusConverter and keep toStatus with the same signature and body. That keeps the change mechanical. I could wrap or alias the old class instead, but that would leave the misleading name in place, so a straight move is cleaner. In this file I swap the import, update both call sites (the single-row branch and the list branch), and fix the header comment. Cursor closing in finally and the classId 2 statement handling stay as they are. The same kind of confusion exists for the Version and ExtensionType converters, which sit under androidx.work.impl and qrcode.color. Those move into the same package too, and UpdatesDao_Impl$1 and ExtensionLibraryQueryCallable need their imports and calls updated. Any other users of FragmentManager$4 in the project still need a search before the old class goes.

A test should check that a row with each stored status key comes back as the matching DownloadStatus in both the single and list shapes. It should also check that an empty cursor still gives null on classId 0.